When a member fills in the remark on the train-experience edit form, presses back, chooses to stay, empties the remark and then saves, the old remark is still stored. The remark should be saved empty, so that clearing a field actually clears it.

In EditTrainExperienceActivity, saveTrainExperience builds the request in customDictMap. It sets id and reportType every time, and probably adds other fields only when they have a value. The back press appears to run a pass over the form, likely a draft or change check, and that pass puts the "Hall 3" remark into the map. When the remark is later blanked, the save pass skips it, but the stale entry is still in the map and gets sent. I'll clear customDictMap at the start of saveTrainExperience so each pass rebuilds the map from the current form. I prefer this to removing keys one by one for blank fields, which would need care for every optional field. I still need to check that nothing reads customDictMap between passes and expects earlier entries to remain.

The test will open the form and type a remark. It will press back and pick cancel on the prompt, then empty the remark and save. Once the form is finishing, it will assert that the stored trainExperiences entry has no remark.